When a user picks the "Deals" entry or a saved view in the all-saved-views picker, the chosen deals explorer result is passed back, but the picker itself probably stays open behind it. The selection should hand back its result and close the picker in a single step.

Right now OnTalveZaClickFunction tracks the Pendo event with the "custom" saved-view bucket. It then calls allWelbeFenPresenter.emitResult with an AllWelbeFenResult for DEALS_EXPLORER, titled "Deals", with a null mode and a null saved view id. OnSavedViewClickFunction follows the same pattern for a concrete saved view. Emitting a result does not appear to close the screen. The likely cause is that the presenter's API lets a caller deliver a result without dismissing, and these click handlers are exactly where both should happen.

I'll route both handlers through a presenter dismiss call that takes the same AllWelbeFenResult. Closing is then tied to the result, and neither handler can forget it. The payloads stay identical, including the starred-deals case where mode and id are null. The presenter needs that dismiss overload. I still need to check whether any other callers of emitResult should move as well. A test should assert that clicking dismisses with the exact result and still tracks the Pendo event.